The photo upload card no longer shows the selected photo, and the build probably breaks, because its image view has been renamed in the layout and the card still points at the old view. The image should load again with either a custom loader or the default loader.

FunDsPhotoUploadCard loads the chosen photo in two ways. If an onLoadImage callback is supplied, it passes the callback the image view together with data.photoUri. If not, it falls back to Glide, which applies RoundedCorners using the R.dimen.m radius plus a placeholder and error drawable, and loads into the same view. Both paths reach the view through binding.imgPhoto. The image view has probably been renamed in the layout, so the generated binding now exposes it as photoImage. That leaves the old reference unresolved.

The fix is to point both paths at binding.photoImage, leaving the branch logic and the Glide options as they are. I could rename the view back in the XML, but other code may already depend on the new id, so I'll follow the layout instead. The comment that still says imgPhoto should be updated too. I still need to search for other uses of imgPhoto in this class or in tests. A test should confirm that the custom loader receives the renamed view, and that the fallback shows the image there.